The item list screen in UiRenderer (showItemList) carries dead weight. It queries the player's items at entry into a local that is never read. Its mode-1 drawing loop also has an if/else whose two branches differ only in the sheet number passed. The wanted outcome is simpler, easier-to-read code that draws exactly as it does today and makes no pointless inventory lookup.

On entry, showItemList calls GameContext.player.getItems(new int[]{1, 0}, true) and stores the result in items. Nothing in the method reads that local. The method works only from its itemList parameter. Unless getItems has side effects, which I still want to confirm, the call is wasted work on every open of the screen. In mode 1 the loop over sheet from 1 to 2 branches on sheet == 2. It calls drawItemSlot(2, ...) in one arm and drawItemSlot(1, ...) in the other, with identical coordinates and the same itemList[idx]. Passing sheet straight through gives the same two calls in the same order, so the comment about trying both sheets stays accurate.

The same two patterns appear in CultivationUi. There, an unused shuffi is filled from Game.inventory.itemsOfTypes, and a k == 2 branch wraps drawItemIcon. I'll tidy both files together so they stay parallel. There is no behaviour to pin down beyond equivalence. A check should confirm that mode-1 slots still draw icons from both sheets at the same positions, and that the mode-0 path is unchanged.